When `getLatestResult` fails partway through reading a cached result (for example, a bad `createdat` value), the query cursor is never closed. It should be released on every path, success or failure, so cursors stop leaking and the app stops accumulating resource warnings.

Right now `getLatestResult` declares the cursor as a local final inside the try block. It opens it with `db.query` and calls `cursor.close()` only at the end of the happy path, just before `db.close()`. Anything that throws between the query and that close skips it: `Long.parseLong` on the `createdat` column, the `getString` calls, or building the `CacheEntry`. The catch only logs through `AppUtils.logException`, so the cursor is left open. There is a second gap: `hasEntry` allows for a null cursor, but the unconditional close would then throw a NullPointerException, which the catch swallows, so `db.close()` is skipped.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally with a null check. I'm considering try-with-resources, but it depends on the Android API level, which I'd have to check, so a finally is the smaller step. `db.close()` stays where it is. A test should force a parse failure and check that null is returned and the cursor is closed.